The resource bundle classes for the wizard template (codegen and addin packages, base and Japanese variants) locate their own bundle by name through reflection. They cache the result in a static field, check it twice, and carry a helper that wraps lookup failures. This is noisy, fragile boilerplate for a class that can refer to itself directly. It should be simplified, with the same bundle still being loaded.

Right now the static initializer in Res reads cachedResClass. If it is null, it calls classForName with the hard-coded string "oracle.jbo.dt.ui.wizards.wiztemplate.codegen.Res" and stores the result. It takes the base name from that class, then repeats the same null check and lookup before getting the class loader. The classForName helper exists only to turn ClassNotFoundException into NoClassDefFoundError, because a static initializer can't throw checked exceptions. The string names the class that is running the initializer, so the reflective lookup can never find anything the compiler doesn't already know. The second cache check is redundant too. Using the class literal, Res.class, for both getName and getClassLoader gives the same base name and loader. It also lets me delete cachedResClass and classForName outright, and a rename or move can no longer leave a stale string behind.

The same pattern is in the addin Res and in both Res_ja classes, so I'll fix all four together. The Res_ja ones deliberately look up Res's name, not their own. I need to keep Res.class there and move the existing comment so it explains that choice. The cast to ArrayResourceBundle stays as it is. A test should check that each class's resources is non-null and resolves under Res's base name, including for the Res_ja classes.